The presenter factory for ReasonPresenter declares its interface, its provider type and two of its dependencies with cryptic single-letter or suffixed names. Because of this, nobody can tell from the source what the class implements or what it receives, and it does not read like the other dependency-injection factories in the project. It should declare the same six dependencies in the same order, but through the readable dependency-injection factory and provider types and the framework's app-manager and image-loader types. Behaviour and the public constructor and create signatures must stay otherwise the same.

ReasonPresenterFactory builds ReasonPresenter in two stages: a constructor call, then four injector calls. It stores six providers without null checks, so a null one fails only later inside get(). The class implements b_2, takes every dependency wrapped in a, and two of the dependencies are typed d_2 and com.jess.arms.b.e.b_2. None of these names says what the type is. The sibling factories, such as DriverPositionPresenterFactory, PayBackTrackPresenterFactory and DriverDetailPresenterFactory, have the same problem, and I am updating them in the same pass.

The fix is a like-for-like type substitution. The class will implement dagger.internal.Factory, every field and parameter becomes a javax.inject.Provider, the app-manager dependency becomes com.jess.arms.integration.AppManager, and the cache dependency becomes com.jess.arms.http.imageloader.ImageLoader. I keep the field and parameter names, including cacheProvider and healthProvider, and I keep the parameter order. That way the constructor, create and every caller line up position by position, and the type change stays separate from any naming cleanup. I could also rename cacheProvider to match its new type, but that would mix a naming change into the type change for no behavioural gain.

Because the constructor and create change their parameter types, I need to check the rest of this file and whatever generated component calls create. The get() body and the static injector helpers in the unchanged part of this file still need a look. They must call get() on the providers, which is the method javax.inject.Provider exposes, and they must pass AppManager and ImageLoader wherever the presenter's constructor or setters expect them. If any of them still refers to d_2 or to the old cache type, it will not compile. The other factory files need the same substitution. A partial switch would leave a component passing one provider type into a factory that expects another.

A test should pin down that the project still compiles with these factories. It should also check that ReasonPresenterFactory.create, given six stub providers, returns a factory whose get() produces a ReasonPresenter with the model and view from the first two providers and the remaining four dependencies injected. It should confirm that create and the constructor behave the same. It can also keep the documented null behaviour: passing a null provider does not fail at construction, only when get() reaches that provider.